The POS URL bundle built by EnvironmentManager fills its regions list from the primary POS API URL, when it should use the backup/last-available config host. The backup lookup also crashes with a NullPointerException when the unified data config has not been loaded yet. Both branches of the POS URL construction should report the backup regions URL, and the lookup should tolerate missing unified config.

The method that builds PosUrls has two branches. One runs when SingleInitConfig's unified data config and its regions map data are present. The other falls back to the environment config, where the partner ID comes from config.getValue. Both branches set unifiedRegionsList by calling getPosApiUrl, so the regions entry carries the primary endpoint and not the backup one. The regions list should come from getPosApiUrlBackup. That method reads the last available config host from Prefs when the unified data has regions and SingleInitConfig is in a valid state. So I swap the call in both branches and leave the base URL and partner ID logic alone.

There is a catch in getPosApiUrlBackup. Its guard calls getUnifiedDataConfig().getRegionsMapData() without first checking that getUnifiedDataConfig() is non-null. The else branch of the PosUrls builder runs exactly when the unified config may be null, so swapping the call without fixing the guard would trade a wrong URL for a crash. I add the null check on getUnifiedDataConfig() first, in the same style the PosUrls builder already uses, so the method falls through to its default path. I don't rewrite that fallback. Other callers of getPosApiUrl probably still need the primary URL, so they stay as they are; that is worth a quick look. Tests should cover three things: the backup host is used when unified data is valid, the backup lookup is safe when getUnifiedDataConfig() returns null, and both PosUrls branches put the backup value in the regions field.